The Robolectric UI tests leak state into each other and each test class carries its own copy of the same helpers. Static settings from an earlier test, such as sound, music, hints, the "started" flag, recording, and pending dialog results or coins, carry over into the next one. A time zone that one test shifts to fake the shop hours also lingers unless that class remembers to restore it. Each new game launched in a test should start as a fresh process would. Tests should be able to pick a weekday and hour, reach the room and level screens, and tap buttons through one shared driver, so the suite gives the same result in any order.

Today the driver builds the activity with a single Robolectric setup() call and then hands back the activity and its view. Anything static stays as the previous test left it: GameScreen3.soundOn, musicOn, hintsOn and started, AudioRecorder.recording, and GameController.dialogResult and pendingCoins. Tests have been working around this one field at a time. LevelMenuTest forces soundOn and musicOn back on after building the driver, and the recording test in RoomActivities2Test sets soundOn before it restarts. That whack-a-mole is the real cause of the flakiness, so I want the driver itself to put these statics into fresh-process values.

Where that reset happens matters. GameScreen3 reads the screen size when its class is loaded, and that must happen after onCreate, as it would in a fresh process. If I touched GameScreen3's statics before building the activity, the class would load too early and read the wrong size. So I split setup() in two. I call create() first, then reset the statics, then finish what setup() would have done: start, postCreate(null), resume, visible and topActivityResumed(true).

The clock is the other leak. RoomActivities2Test has a shopClock(hour) that works out a SimpleTimeZone offset from epoch-day arithmetic, nudging the day to skip Sunday, plus an @After that restores the zone. Only that class gets the cleanup. I want one static clock(dayOfWeek, hour) in the driver. It takes a UTC Calendar for now, clones it, sets DAY_OF_WEEK and HOUR_OF_DAY on the clone, and installs a SimpleTimeZone whose raw offset is the difference between the two. Calendar.getInstance() then reads that weekday and hour, and the shop tests can say Wednesday at 12 or at 3 plainly. The offset can reach several days, but that is well within an int of milliseconds. Minutes are left as they are, which is fine for hour-based checks.

For restoring the zone I don't want an @After in every class, so the constructor does it. I keep the zone as it is when the driver class loads, and I note which application set the clock, using RuntimeEnvironment.getApplication(), which is probably a new object for each Robolectric test. A new driver restores the original zone unless the clock was set during the current test. This covers both cases that matter: clock() called before start(), and a mid-test restart that builds a second driver and must keep the faked hour. A later test, with a different application, gets the original zone back.

The reflection helpers are also copied around. There is field(Class, Object, name) in RoomActivities2Test, get plus screen in LevelMenuTest, and field plus room in RoomStartSaveTest, each slightly different. I'm moving one field(o, name) into the driver. It accepts an instance, or a Class for a static field, walks up the superclasses, and fails with the field name if nothing matches. Alongside it go level(), ctl() and room(), built on MainGame.getLevelScreen() and the "renderer" field, plus a tap(ScreenObject) that hits a button's middle using the 320-pixel height the level taps already assume. RoomActivities2Test currently gets that height through an accessor whose name is unclear. I'm also making touch package-visible so tests can send raw events.

Then the three test classes switch to these shared helpers and drop their local copies, the @After and the manual soundOn resets. LevelMenuTest still turns sound on after building, because the loader thread keeps it off until it ends and adopting saves that value. The suite should pin down that the boutique is shut at Wednesday 3 and open at 12 across a restart, that sound and voice tests pass whatever ran before them, and that the room and level lookups still find the right objects.